In the checkout promo code section, recycled views keep state from earlier binds. When a block has no referrer finder URL, the text below the card view can still show old text and still open an old link on tap. Each bind of a promo code row also stacks one more text listener on the input, so typing fires stale callbacks again and again. Every bind should leave the views matching only the current data: no leftover text, tap action or duplicate listener.

The wrapper view holder sets the text and click listener of textBelowCardview only when data.referrerFinderUrl.nullIfEmpty() returns a URL. In every other case it does nothing, which the comment admits: the view keeps whatever the layout or an earlier bind gave it. With RecyclerView reuse, a holder first bound to data with a URL and later to data without one keeps showing the old below-card text and still runs the old click handler. I'm adding an elvis branch on the let that clears the click listener and sets the view to GONE. I'll update the comment to say it is hidden and its listener cleared. ViewUtils.setTextOrHide already hides the view when the text is empty, so GONE fits the existing behaviour.

In CheckoutPromoCodeAttributeViewHolder, bind calls addTextChangedListener with a new anonymous TextWatcher each time. Unlike setOnFocusChangeListener or setOnClickListener, which replace the old listener, watchers pile up on the EditText. After a few rebinds, one keystroke runs several watchers, each holding the data and callbacks of an earlier bind. I'll keep the current watcher in a private field on the holder, remove it before building the new one, then add the new one. I considered setting text with the watcher detached, but the real bug is the accumulation, so tracking the single watcher is the smallest fix. The watcher's body stays the same.

A test should bind one holder twice, with and then without a referral URL, and check that textBelowCardview is GONE and has no click listener. It should also rebind the promo row several times, type once, and check the text-changed callback fires exactly once, with the latest data.